ProverbItem keeps its Category in a field called "type" and exposes it through getType(), but the value is a category and everything else calls it one. The misleading name makes callers and tests harder to read. The accessor and field should say "category".

Right now ProverbItem stores a Category in a final field named type. The constructor takes it as a parameter named type, and getType() returns it, with Javadoc saying "the type". Callers read it as "category": ProverbViewLoader assigns proverb.getType() to a local named category, and RulesTest checks proverb.getType().getName(). The class has no other notion of "type", so the name is just a mismatch. I'll rename the field, the constructor parameter, the getter (to getCategory()) and the Javadoc together, and leave the behaviour alone.

Renaming outright is cleaner than keeping getType() as a deprecated alias, since the class is internal to the app. Every call site has to move with it: the view loader and the rules test for sure, and probably other places I still need to grep for. The constructor signature changes only in its parameter name, so positional calls keep compiling. The existing RulesTest assertion, switched to getCategory(), should still return "Ten". That confirms the getter returns the converted category.